When the scanner reads a device QR code, the caller gets result code 4 but an empty result intent, so it cannot tell which device was scanned. The result should carry the code's parameters, such as device name and card number, as string extras the caller can read.

In QrScanActivity, when isDeviceUrl(resultString) matches, I build an Intent with a fresh, empty Bundle and return it with setResult(4, ...). The code's query parameters are dropped, so a caller has nothing to read beyond the result code. The fix is to parse the part of resultString after the '?' with parseParams and copy every key/value pair into the bundle as a string extra. I copy all entries rather than picking out a fixed set of keys, so the keys in the code reach the caller under their own names.

parseParams can probably return null, so I guard against that and send an empty bundle in that case. If there is no '?', indexOf gives -1 and the substring becomes the whole string. Parsing that should be harmless, but it is worth a check. The comment describing the result also has to change. The test should scan a device URL and assert result code 4, plus the DEV_NAME_KEY and CARD_A_NUM_KEY extras, for example "TVBox" and "0001".